On the VIP purchase screen, when the product list comes back empty, the adapter still publishes a "selected product" to its observers. That product is looked up from an index the empty list cannot hold. An empty list should select nothing and leave observers alone, so the screen does not act on a product that is not there.

Right now setNewInstance in NewProductItemAdapter calls super.setNewInstance and then always posts selectedNewProductBean to _selectedNewProductBeanLiveData. The doc comment says selectedPosition is kept across lists, so each new list had to be non-empty and long enough to contain it. An empty list breaks that rule. Reading selectedNewProductBean on an empty data list probably fails or yields a meaningless value, and observers would react to it.

I'd rather not reset selectedPosition or pick a fallback. Keeping the position across reloads looks intentional. The smallest fix is to guard the post with data.isNotEmpty() and update the comment to say an empty list selects nothing. A shorter non-empty list is still the caller's responsibility. A test should load an empty list and check that no selection is posted and nothing throws. It should also check that a later non-empty list posts the product at the kept position.